The MySQL table detail shows the wrong allowed values for ENUM and SET columns. Every value comes back in lower case, so a value declared as 'Yes' appears as "yes". A value containing an apostrophe, such as 'it''s', keeps its doubled quote instead of showing as "it's". The valueList option needs to report each value exactly as it was declared. Otherwise the column shown to users, and any DDL built from it, does not match the real table.

In MysqlConnectExecutor the column-option code lower-cases columnType in place. It needs a lower-case copy to check for "unsigned", "zerofill" and the set/enum prefix. Because the lowered string overwrites the original, the value list cut from between the first "(" and the last character is also lower case. The values are also only unwrapped with MysqlConstant.unwrapString, and MySQL escapes a quote inside a value as two quotes. So 'it''s' probably comes out as it''s. I'll keep the original columnType and put the lowered form in a separate local used only for the keyword and prefix checks. The substring and indexOf then run on the original text, so the values keep their case. After unwrapping, I'll turn a doubled quote back into a single one. I'd rather not change unwrapString itself, because other callers may depend on how it behaves now. I'll also update the explanatory comment with a mixed-case, quoted example.

Values are still split on commas, so a value that itself contains a comma will still break. This fix does not address that. In MysqlJobsTest, I'll add a column answer ENUM('Yes','it''s') to the table-detail test and extend the expected names to five columns. The fifth column's options should contain valueList "Yes,it's". That covers both the preserved case and the collapsed quote.